The settings menu is meant to offer a Backup entry next to the other cards, but the screen's view binding has no backup card. The menu activity wants to attach a click handler to that card and cannot, so the entry either does nothing or keeps the menu from building. The binding should expose the backup card like every other card, so a tap on Backup can open the backup screen. Without this, users have no way into backup from settings.

ActivitySettingsMenuBinding holds one final field per settings card: about, active insulin, API settings, background, connection settings, export, glucose, notifications, time zone and widget. The private constructor takes each one, and bind looks each one up by id with ViewBindings.findChildViewById, jumping to the missingId path if any is null. There is no backupCard anywhere in the class, yet SettingsMenuActivity already calls binding.backupCard.setOnClickListener, and in its new form passes it a SettingsMenuClickListener with mode 1. That reference cannot resolve until the binding has the field.

I'll follow the class's own pattern. I'll add a @NonNull CardView backupCard field between backgroundCard and connectionSettingsCard, since the fields and arguments run in alphabetical order. I'll add a matching constructor parameter and assignment, and an R.id.backupCard lookup in bind just before the connectionSettingsCard one, with the same null check. The card then reaches the constructor call in the same position. I'm not making it optional or looking it up from the activity, because every other card is required and uses the same missing-id handling. A different approach would only make this one card behave differently from its siblings.

Some things outside this class still need checking. The settings menu layout must have a view with the id backupCard, or inflation will go down the missing-id path. That view must be a CardView or a subclass, or the lookup will fail on its type. The backup screen the listener opens must probably be declared in the manifest, as the activity's comment requires. A test should check that the binding inflates the real layout with a non-null backupCard, and that tapping it starts the backup screen.